On the add-card screen, a card saved without the holder's name, address line 1 or city is rejected, but nothing on the form says why. Only the card number field turns red. Users stare at a form that won't save and can't see what is missing. Those three required fields should each show their own validation error when left empty, the same way the card number does. Address line 2 stays optional.

In the UI manager, the name, address1 and city fields are registered with `require { notEmpty() }`. That blocks saving, but it records no specific error in the state's error set. Only the card number uses `validateBy(CardValidationError.CardNumber)`, so the form can only tell `CardField` to highlight the number. I'll switch those three to `validateBy` with their own `CardValidationError` entries: `Name`, `Address1` and `City`. The contract probably needs those enum values added or checked. `validateBy` looks like the mechanism that both blocks saving and reports which field failed, so reusing it is simpler than adding separate UI logic.

In `CreditCardForm`, I'll pass `CardValidationError.Name in errors` (and the Address1 and City equivalents) as the error flag to `CardField`. The number field also passes an explicit error-message string resource. For the new ones I'll leave the message out and rely on whatever default `CardField` uses. That default is worth checking before I lean on it. Address line 2 keeps its call with no flag.

A test should build `AddCreditCardViewModel` and fill in a valid number, expiration and zip but no name, address1 or city. It then sends `SaveCreditCard`, lets the looper idle, and asserts that the error set is exactly `{Name, Address1, City}`. That pins down both that the card isn't accepted and that no stray errors appear on other fields.